On the second step of the green UCL loan offer, the additional-information page, the customer has no way to sign the loan agreement with e-signing and carry on. The offer needs an e-signing step, shown to the customer as step 3 of 4. Once the customer completes the signing, the flow should move on. If they back out or the signing fails, they should stay on the page. The page also has to keep compiling and behaving as before, since the shared toolbar, scroll-view and edge-to-edge helpers it depends on are changing their signatures across the project.

Today UCLOfferAdditionalInfoFragment observes state and navigation from its view model and nothing else. It cannot launch e-signing or react to a finished signing. It also calls helpers whose shapes are changing around it. setupToolbar currently takes titleText and navigationClickListener. The managed adapter is wired through bindManagedFragment with viewLifecycleOwner and managed parameters. Edge-to-edge is applied as an extension call on the scroll view. The sibling disbursement fragment and the state listener are moving to title/onNavigationClick, connectScrollView and the applyEdgeToEdge(view, toolbar, null) form. This fragment has to follow, or it stops building.

For the signing, I want the view model to expose a signing stream of links. The fragment collects it on the view lifecycle scope next to the existing observers, and for each link launches an intent from ESigningNavigation.createIntent with the link, step 3 and max step 4. I register the launcher as a property initializer using StartActivityForResult. Activity result launchers must be registered before the fragment is created, and registering inside onViewCreated would throw on recreation. The callback calls getViewModel().onSigned() only when resultCode is Activity.RESULT_OK. A cancelled or failed signing leaves the state alone, so the customer stays on the page and can try again. The step4 fragment uses a separate callback class for its feedback result. Here the logic is a single line, so an inline lambda is enough and the view model stays private.

Edge cases: the signing collector is bound to viewLifecycleOwner, so a link emitted while the view is destroyed is either buffered or dropped, depending on how signing is built in the view model. That needs a look. A replaying flow would relaunch e-signing after a configuration change, so it probably wants to be a one-shot channel-backed flow. The result callback may arrive before the view is recreated. That is fine because it only touches the view model, not the binding.

Other changes: the view model needs signing and onSigned, and the state listener switches to the new list-item and toolbar parameter names. A test should check that a RESULT_OK result calls onSigned exactly once, and that RESULT_CANCELED does not. It should also check that an emission on signing launches an intent carrying the link and steps 3 and 4.